Each time the favourites loader runs again on the same instance, it returns the same list object, and new songs are appended to whatever earlier loads put there. Repeated loads therefore show duplicate or stale entries, and callers holding an earlier result see it change under them. Each load should return only the songs it read, as its own list.

Right now ExistingSongLoader keeps a final `songs` ArrayList as an instance field. `loadInBackground` queries the favourites cursor and appends every matching SongEntry to that field. At the end it hands back `this.songs` itself, not a copy, after calling `resetExistingFields`. Nothing I can see in the loader clears that list between runs. A loader instance that reloads, for example after its content changes, therefore keeps accumulating entries. Any list already given to a consumer, such as an adapter, is also the one being mutated on the background thread during the next load.

I could clear the field at the start of each load. That would still share one object across results and still mutate a list the UI may hold. So instead I drop the field and build a local `loaded` list inside `loadInBackground`, then return that. A null or empty cursor then yields a fresh empty list. I should check that no other method in the class reads `songs`, and probably that `resetExistingFields` does not touch it. A test should run the load twice against the same favourites and check two things: the second result has no duplicates, and it is a different object from the first.